When the gift panel is opened from inside a K room, for example from the award button of a red envelope's gift, a gift sent from it goes to the work that is playing, not to the singer on the mic. It should behave like the room's own gift panel, so the singer receives the gift and the wallet is charged by the room service.

SettingsManager.openGiftPanel builds its panel as a GiftPopWindow over a GiftCallback created from the activity. That callback's panel sends to the playing work, not within the room, so a gift opened over a room screen lands in the wrong place. The room's own panel is KtvGiftDialog, which GiftViewModel.showGiftPanel probably builds from the room id and whether the room is a radio room. I'll construct a KtvGiftDialog from room.getRid() and room.isRadio() rather than teaching GiftCallback about rooms. That way the gift takes the same path as the room's own panel. The field's type loosens to GiftPopWindow<?>, and the GiftCallback import goes. Releasing the old panel, setting the owner activity and tying the panel to the LifecycleOwner all stay as they are.

A test in KtvGiftDialogTest should put the singer on the mic and open the panel through SettingsManager.getInstance().openGiftPanel, as the red envelope's award button does. It then picks the rose and presses send. It should check that the room records one gift addressed to the singer's uid and that the balance falls from 100 to 90.